VideoAlbumFragment does not work with the Android support library. It overrides and calls Fragment and pager-adapter methods under short, unclear names (a, e, g, l, p, b, and the base classes o and k) instead of the real support-library API. Its lifecycle code, its arguments handling and its album pager therefore don't hook into the framework. The fragment should build against the standard support-library Fragment, FragmentManager and FragmentPagerAdapter, and use RecordNav's current EditParam builder. Then the album screen can receive its video, show its tabs and open the editor.

Right now the fragment builds its instance by calling fragment.g(bundle) and reads arguments back with l(). It does its view setup in a method named a(LayoutInflater, ViewGroup, Bundle) and its activity-dependent setup in e(Bundle), grabbing the host with p(). The inner AlbumPagerAdapter extends a class called o, takes an android.support.v4.app.k, and overrides b() and a(int). None of these names match the public support-library API, and the file imports android.support.v4.app.o. Against the real library these overrides won't be invoked as lifecycle callbacks, and the base types won't resolve. So the view never gets created, the video is never read from arguments, and the pager never gets an adapter.

The fix is to map each call to its support-library meaning, based on how it is used. g(bundle) in a factory is setArguments, and l() when reading a bundle is getArguments. The view-returning override with the inflater signature is onCreateView. e(Bundle) is where the activity is fetched and views, tabs and the pager are wired, so it is onActivityCreated, with p() becoming getActivity(). activity.g() feeds a pager adapter, so it is getSupportFragmentManager(). In the adapter, o becomes FragmentPagerAdapter and k becomes FragmentManager. The int-returning size method becomes getCount and the indexed lookup becomes getItem. I'm keeping the bodies exactly as they are. Only the names change, so the setup order still has bindViews first and observeSelectedMedia before the adapter.

I could instead wrap the odd names in shims or adapters, but that only keeps names nobody can read. Other fragments touched alongside this one, such as UploadTestFragment and DeveloperFragment, get the same renaming to onCreateView, onDestroyView, getActivity and getContext. Doing the same here keeps the code base consistent.

The navigation call also has to follow RecordNav. EditParam is now built with builder() and a video(...) setter rather than newBuilder() and setVideo(...). I still need to confirm that this matches RecordNav.EditParam as it stands, and look for any other callers of the old builder names. I also need to check that nothing else in this file calls the short names, since only parts of it are in front of me.

One case stays as it is. If the fragment is created without arguments, video remains null, and the existing comment notes that the completion handlers dereference it. This change doesn't alter that, and I won't build on it. A test should pin down the following. A fragment made through newInstance exposes the video through getArguments and reads it back when the view is created. Once the activity is created, the ViewPager gets an adapter whose getCount equals the fragment list's size, and whose getItem returns the list entry at that index. Completing media selection navigates to edit with the video set on EditParam.